The video window provider's init no longer builds: the base room control it looks up now takes an observer type parameter, and the bare cast is rejected. It should compile again and behave as before, including skipping init with a warning when no suitable room control exists.

Right now init fetches the control from FcrRoomControlManager by roomId and safe-casts it to a bare FcrBaseRoomControl. If that fails it logs "init skipped: RoomControl unavailable for roomId=$roomId" and returns, leaving any existing instance in place. Because FcrBaseRoomControl is generic over its observer, Kotlin requires a type argument, so the cast is the part that breaks. I plan to cast to FcrBaseRoomControl<FcrBaseRoomObserver> and import FcrBaseRoomObserver. A star projection would also compile, but the window code probably needs to register or work with observers of that base type, and a star projection would block that.

Generics are erased, so the safe cast only checks the raw class. The observer argument is unchecked, and the compiler will probably warn about it. A null or differently typed control still goes down the same log-and-return path. Tests should confirm that a missing control leaves the existing instance untouched, and that a real base room control leads to an instance being created.